The sections of the page layout dialog use inconsistent names for their shared operations, and several types carry names that don't match what they do. Sections should share one clear contract that says how each writes its input, derives defaults and shows model values.

PreviewPanel implements the section contract through updateFromModel and saveToModel. The preview has no fields to write, and on update it only repaints its image panel when the bounds changed. I want to rename the contract methods to applyValues, applyDefaults and refresh, and document their order in a PageLayoutPanel interface. The order is: all sections write their input, then derive dependent model values, then show the model again. ChangeReason is nested in PageLayoutDialog, so PreviewPanel needs an explicit import of PageLayoutDialog.ChangeReason.

This is a rename, so behaviour inside PreviewPanel stays the same. The preview still refreshes only on a bounds change, and applyValues stays empty. Every other section also has to switch over, PaperPanel for one, including its internal call to refresh. The dialog's sections collection has to be typed to the new interface so the dialog calls the new names. The refresh contract allows a null reason, and the preview ignores the reason anyway. A test should check that opening the dialog and changing orientation still redraws the preview.